Several adapters and listeners name their callback parameters with bare placeholders such as `p`, `paramView` or `paramMarker`. That makes the code harder to read and out of step with the Android framework's own names. The parameters should carry descriptive names, and behaviour should not change.

In AlbumAdapter, `getItem`, `getItemId` and `getView` all take the list index as `p`. `getItem` and `getView` use it to index `this.paths`, and `getItemId` ignores it and returns 0. The name tells a reader nothing, while the BaseAdapter contract calls this argument `position`. The same habit shows up in the map-related classes: `paramView`, `paramMarker`, `paramMotionEvent`, and constructor arguments named `p`. I am renaming rather than restructuring because nothing here is broken, only unclear. So I use `position` here, and elsewhere `v`, `event`, `marker` and `view`, to match the framework signatures.

The rename is local to each method. Callers bind by position, so call sites are unaffected. In the constructors, once the argument is called `view` it shadows the field, so each assignment has to stay `this.view = view`. Anywhere else a renamed parameter meets a same-named field probably needs the same check.

The empty-path handling and view recycling in `getView` stay as they are. No behavioural test is needed; compiling the project is the check.